Deleting a contact hides it from the contact list, but the stored profile is still marked as a contact. Only its file sharing is turned off. A deleted contact should be kept but stored as a non-contact, so nothing keeps treating that person as a contact.

Right now deleteStoredContact looks the profile up by handle and passes it to buildStoreCompletable. That method copies the profile with toBuilder, forces setShareFilesEnabled(false), and saves it through userRepository.saveNonContact. So the only flag changed is file sharing, and the profile's contact flag is left as it was. Even though the save goes through a method called saveNonContact, the profile still reports isContact() as true. Other code that checks that flag will probably still treat the deleted person as a contact.

The fix belongs in buildStoreCompletable, which should set setContact(false) instead. The doc comments on both methods should then say "non-contact" and "setContact(false)". One caveat is that updateContact also goes through this path, so it will store contact(false) too. I still need to check that updateContact's callers expect that, and whether file sharing should keep being forced off. The test should delete a contact, confirm the handle is gone from the list, and assert that the stored profile's isContact() is false.